When a route has a transfer, the transfer station can appear twice in the line's point list. This happens because the duplicate check compares the raw step text with a stored name that has already been normalized. Transfer stations should be added only once, so the released line shows each stop a single time.

In ReleaseLineOMap, each step of a route is turned into a point. The name is set through setPointName(route.getStep(i).getContent(), point) before the point goes into lineBean.getListPoint(). A step is skipped in three cases together: index > 0, getOnPosi contains the step content, and the step equals the name of the last point in the list, which is the previous line's drop-off. That last test compares the raw getContent() string with a stored name that went through setPointName. If setPointName reshapes the text, the two never match, and the transfer station is added again.

The fix is to compare like with like: run the content through setPointName and compare the resulting name. I'd rather not strip stored names back to raw form, since other code probably relies on the normalized names. One caution: setPointName probably writes the name into point, so calling it in the condition also changes point. The else branch then calls it again on the same point with the same input, which should be harmless, but I should check that setPointName has no other side effects. A test should cover a two-line route whose transfer step text differs from its processed name, and confirm the station appears only once.